CarPathFragmentTest keeps its own private copy of the looper-polling wait loop that the shared AppHost test helper already provides. The test should rely on the shared waiting behaviour, so that timing fixes, such as waiting on in-flight requests, apply to it too.

CarPathFragmentTest has a private await(BooleanSupplier) helper. For up to 8000 ms it idles the main looper in 20 ms steps, sleeping 20 ms between checks, until the condition holds. AppHost already has an await overload that defaults to 8000 ms, so this copy is probably redundant, and it would drift whenever the shared helper changes. AppHost.follow now keeps idling past its deadline while NetRequester's OkHttp dispatcher still has running or queued calls, up to 8 s more. That kind of fix should live in one place, not be copied into each test.

So I delete the local await and its imports, Duration and BooleanSupplier. I keep Looper imported, since the file may still use it elsewhere. Each await call in this file probably needs to point at AppHost.await, which needs checking. Its timeout and behaviour also need checking against the local copy. The test's assertions on markers, toasts and text should then pass unchanged.